The clinic booking screens crash as soon as they ask for their day lists. The clinic results screen requests the strip of bookable days with the clinic holidays marked, and the calendar dialog requests the clinic's working days with their time slots. Both requests end in an "unsupported case" error instead of producing days. The results screen should get roughly half a year of days from today, with holidays shown as unavailable. The calendar dialog should get each working day with its slots, marked available while any slot still has room. Users cannot pick a day to book until this works.

This class is a single callback type that dispatches on `caseId`. As a subscribe body it handles a few cases, such as forwarding to `ClinicViewModel2.resolveAddress`, and everything else falls through to the default branch. That branch throws `UnsupportedOperationException("f_2 case " + caseId)`. The class comment still lists 18, 19, 20 and 22 as cases to be worked out from their callers. So when `ClinicResultViewModel.loadResults` creates its day list through case 19, or `CalendarDialogFragment` creates its through case 20, the subscription fails and nothing is shown. Working from those callers, I now know what each case should emit. I'll update the comment so that only 18 and 22 remain open.

Case 19 captures the holiday list as `second`. It should emit 180 `FullCalendarItem`s starting from today. Each day holds one `CalendarItem` with no sub-items and no slots, and is marked available unless some holiday string starts with that day's yyyy-MM-dd. I'm matching on a prefix because the holidays probably arrive as full timestamps, something like a date followed by a time. Comparing the formatted day key with `startsWith` avoids parsing every holiday and avoids time-zone surprises from converting them. A null list should count as no holidays rather than crash. I'll step a `Calendar` forward by `DAY_OF_YEAR`, which also handles crossing a month or year boundary. Each `Date` keeps the current time of day. That seems fine for a day strip, but the UI probably compares days by their formatted text, which still needs a look.

Case 20 takes the `ClinicWorkingTime` as `first`. For each `AppDate` it should parse `getAppDate()` with the pattern yyyy-MM-dd'T'HH:mm:ss. The day counts as open if at least one `TimeSlot` is not full. A day with no slots therefore comes out closed, which I think is right. I'll copy the slots into the `CalendarItem` so the dialog can offer them later, and wrap each day in its own `FullCalendarItem`. I'm using `parse` with a `ParsePosition` so there is no checked exception to handle. The downside is that a malformed date gives a null `Date` rather than an error. I'll accept that for now, but it is a place where a bad server value would pass through quietly.

I could put these builders in the view models as static helpers, the way an existing case calls `resolveAddress`. That would add public surface to two unrelated classes just to serve this dispatcher, though. Two private static methods here keep the callers untouched. Both emit through `emitter.a(...)`, the same success call the existing cases presumably use. One thing to check is that `java.util.List.of()` for the null-holiday fallback is available at the project's minimum API. If it isn't, an empty `ArrayList` works just as well.

Tests should pin down a few things. Case 19 should return exactly 180 days starting today. A day whose key prefixes a holiday string should be unavailable and its neighbours available, and a null holiday list should leave every day available. Case 20 should mark a day with all slots full as unavailable and a day with one free slot as available, keep the slots on the item, and parse the date to the right day. The dialog tests for the booking flows probably go through these paths, so they should also pass once the crash is gone.